Several device-information helpers in AndroidUtils fail on ordinary phones. getLocation throws on CDMA devices or when no cell location is known, when it should report any phone's cell location or a plain "unknown" value. getRadioVersion is meant to fall back to "notSupportedMethod" on old systems, but the failure there is an Error, not an Exception, so it escapes. isRooted starts an "su" process and leaves it running. These helpers feed the device report, so a crash or a stray process disturbs the whole run.

Right now getLocation casts the result of tel.getCellLocation() straight to GsmCellLocation and calls toString on it. On a CDMA phone the cast fails. With no cell location the result is null, and the toString call throws. I could test for each concrete subclass, but all we use is toString. So I'll type the variable as the common CellLocation base class, which covers GSM and CDMA alike. On null it returns "na". That drops the gsm import in favour of android.telephony.CellLocation. A Robolectric test should pin "na" for the default telephony state, then set a CdmaCellLocation through the shadow and expect exactly its toString.

getRadioVersion catches only Exception. On an SDK older than Build.getRadioVersion, a missing method surfaces as NoSuchMethodError, which is an Error, so the documented "notSupportedMethod" fallback never happens. I'll add NoSuchMethodError to the catch with a multi-catch. That probably needs Java 7 source level, which is worth checking. I'll also make the Javadoc name the error. I won't widen the catch to Throwable, because that would also hide unrelated failures.

isRooted only checks whether "su" can be launched, and it never reads from or waits on the process. I'll destroy the process at once after start. A denied root prompt still counts as rooted, and the comment should keep saying so. In CellularUtils, the operator parsing and APN cursor handling are being fixed to deal with "-1" and empty operators. That code has its own tests and doesn't touch this one.